The "main_chips" form field holds its chip list as a value tagged with kind 33. Today that one value is handled under two different type names, ChipList and EntryList, depending on which class touches it. It is also read through several different helpers. Casts, default-instance checks and equality comparisons therefore disagree between ClientOps, the reminder utilities and the chip update code. I want one type name for the kind-33 value and one way to read the main chips everywhere, so the form code stays consistent and comparisons against the default list mean the same thing in every caller.

ClientOps reads and writes the main chip list in three places. getMainChips looks up the "main_chips" field. If the field exists and its c is 33, it casts d to ChipList. Otherwise it returns ChipList.DEFAULT_INSTANCE. markRecurrenceComplete and markDatetimeComplete compare that result against ChipList.DEFAULT_INSTANCE and rebuild the list through a builder. They then write it back as ChipList with c set to 33. Elsewhere, ReminderFormFactory, ChipUpdateTask and ReminderUtils2 treat the same field value as EntryList and compare it against EntryList.DEFAULT_INSTANCE. They get it from FormActions helpers, mainChipList and getChipList, not from ClientOps.

The root problem is that the kind-33 payload has two names. A default-instance check written against one type's DEFAULT_INSTANCE is only meaningful if the value really is that type. Three separate accessors also invite drift in how the c == 33 guard is applied. I'm settling on EntryList because the callers that already compare against EntryList.DEFAULT_INSTANCE keep working unchanged, and because it matches what other code already declares. I'm also making ClientOps.getMainChips the single reader. It already has the right guard and default fallback. Keeping the FormActions helpers as thin wrappers is another option, but it leaves two entry points that can diverge, so I'd rather point the callers directly at getMainChips.

Behaviour in ClientOps should not move. getMainChips still returns the default instance when the field is missing or c is not 33. The markers still return the same form instance when there are no main chips, and still build a new form otherwise without modifying the one passed in. The comment near line 86 that documents the meaning of c also has to name EntryList for 33, or it becomes misleading. The write paths must keep setting c to 33 together with d, because readers cast d by c.

The other files need the same rename in their casts and default instances. In ReminderUtils the mutable list's field that takes the dismissed/not-dismissed value, 1 - 1 = 0 or 2 - 1 = 1, is called total on EntryList where it was displayMode on ChipList. Its bitField0 bit 2 handling stays as is. I still need to confirm that total really is the same field index. Any remaining uses of mainChipList or getChipList in files I haven't touched need a look too.

Tests should pin down the following for getMainChips: it returns the default instance when main_chips is absent or holds another kind, and the stored list when c is 33. markRecurrenceComplete and markDatetimeComplete should return the identical form when there are no main chips. When chips exist, they should produce a new form whose main_chips field has c 33 and the expected statuses, with the input form left unchanged. A test of the reminder path should check that the stored dismissed flag reads back as 0 or 1.